The About screen's button listeners no longer compile. One calls a logout dialog method that AboutActivity lacks, and one calls a loading method that does not exist there. The progress dialog also uses old LoadingDialog setters. Wire the buttons to the screen's real exit-confirmation and progress behaviour so the screen builds and works again.

AboutActivity has two private helpers. showProgress builds a LoadingDialog, and showExitDialog builds the OperatingInstructionsDialog for logging out. The separate listener classes call methods that are not on the activity: AboutClickListener calls showLogoutDialog(context) and AboutTaskListener calls showLoading(""). I'll point them at showExitDialog() and showProgress(""). Because the listeners are package-level classes, I'm changing both helpers from private to package-private. That is simpler than adding duplicate wrapper methods under the names the listeners used. AboutTaskListener should still start accountRefreshTask right after showing progress.

showProgress also calls setStyleType and setMessageText. The new SocialActivity and the updated EditAccountActivity use setType(0) and setMessage on LoadingDialog, so I'll switch to those and keep the cancel-on-touch and cancelable flags as they are. I should look for other LoadingDialog callers that still use the old setter names. A test should check that the exit button opens the exit dialog, and that the refresh button shows a loading dialog that cannot be cancelled by touching outside but can be cancelled.